The shared dispatch runnable in the app's helper layer still carries many branches that have nothing to do with the app's own screens. They cover fragment back-press handling, drawable and list-scroll helpers, LiveData posting, Room invalidation, WorkManager workers, a Glide lifecycle hook, a video-player branch that just throws, and a default branch that blocks its thread forever on a reference queue. This dead weight hides the app-specific cases and drags in many unrelated dependencies. Strip the class down to the app's own tasks, so that an unrecognised code can no longer hang a thread.

Today DispatchRunnable.run switches on an integer code and casts target to a different type for each case. Codes 0 through 9 do unrelated framework-style work. There is executePendingTransactions on a HostActivity, resetDrawable on a FadingDrawableContainer, clearStateAndRefresh on a HoverListView, and showing a Toolbar overflow menu. There is computeScrollStep for ListAutoScroller, which re-posts itself every frame. The rest are resetting a DragHelper's drag state, dispatchPendingValue for LiveData, refreshInvalidationTracker with collectInvalidatedIds for a TableChangeTracker, runWorkerAndSetResult for a Worker, and startDelegateWorker for ConstraintTrackingWorker. Code 20 casts to VideoPlayer and then throws null. Code 28 registers a RequestManager with its lifecycle. Every other code, negative ones included, falls into the default branch, which loops forever on ReferenceCleaner's queue and never returns.

The real problem is the mix. The app-specific cases, from 10 up through the FaceeMain share path that dismisses the progress dialog, sit among roughly three hundred lines of unrelated machinery. Those lines pull in imports from the Room, WorkManager, appcompat, LiveData and autoscroll packages, and more. The default branch is the dangerous one. A caller that passes a wrong code with a ReferenceCleaner target does not fail. It silently parks its thread forever, and if that thread is interrupted it spins, because the interrupt is re-set and remove() throws again at once.

I could move each of these branches into its own small Runnable class instead of deleting it. But as far as I can tell the app's own code reaches this class only with codes 10 and up. I still need to search for every construction of DispatchRunnable and confirm that none passes 0 to 9, 20, 28 or any other unlisted code. If one does, that caller needs its own dedicated runnable, not a resurrected branch here. Deleting rather than relocating keeps the class honest about what it is for. Code 20 has no useful behaviour to keep at all, since it only throws.

Once the default branch is gone, the switch has no default, so an unknown code simply falls out of the switch and run returns having done nothing. That is a behaviour change, and it is the one I want: a bad code becomes a no-op instead of a permanent hang. The remaining cases keep their bodies exactly as they are. RequestManager, Glide and RequestBuilder stay imported because other cases still use them. I will trim the imports to match: Cursor, SQLiteException, SystemClock, TextUtils, Log, MotionEvent, AnimationUtils, the appcompat and work types, and the collection and lock classes, along with the project packages that only the deleted helpers used.

Other places move together with this. MultiReceiver gets the same treatment for its non-app kinds, and its removed kinds need the same caller check. startDelegateWorker built a CodedRunnable with code 13, so whatever CodedRunnable does for that code may now be unreachable and still needs a look. The types referenced only here, such as ReferenceCleaner, TableChangeTracker and ListAutoScroller, may become unused and can be assessed separately.

A test should construct DispatchRunnable with each surviving code and check that the behaviour is unchanged, for example that the share path still dismisses the progress dialog. It should also check that a code with no matching case, such as 0, 20, 28 or a negative value, returns promptly without throwing or blocking the calling thread.